The startup task classes carry noise that makes them hard to read and review. There are redundant casts, such as a list re-cast to List just to copy an array slot, and there are awkward local names like launchModeAsReturnedBySubstrateVMX. The goal is a cleanup that keeps behaviour exactly the same: the same values reach the same recorder calls in the same order, with less clutter.

In VertxCoreProcessor$build_1776260624, deploy_0 stores a new ArrayList in parameters[3]. It then copies it into parameters[4] through a cast to List. That cast does nothing on an assignment into an Object array, and the value is cast to List again anyway when it is passed to configureVertx. The local holding LaunchMode.valueOf("NORMAL") has a long, unclear name. A plain launchMode says what it is. I drop the cast, so parameters[4] stays the same list instance, and I rename the local. The same cleanup probably applies to the sibling task classes: the thread factory task, the executor setup, VertxProcessor's map slots, the filter list adds, and the openSocket task, where the rethrow$ helper and undeclared$ become rethrow and e. Other task classes probably have the same patterns and still need a look.

I keep the casts at the call sites: parameters[0] to VertxCoreRecorder, the VertxConfiguration and ShutdownContext arguments, List for parameters[4], and ExecutorService for proxykey48. The Object-typed values need them to fit the method signatures. I also keep the existing comments, since their claims about proxykey48, proxykey50 and the shared empty list still hold. A test should confirm that startup still configures Vert.x with NORMAL mode and an empty list, with the executor from proxykey48, and that the result is stored under proxykey50.